The data summary comparison screen is still written against short, unclear method names and against HTTP, toast and config helpers that the neighbouring activities no longer use. It probably no longer builds alongside them, and it is hard to read or maintain. I want this screen moved onto the same descriptive pull-to-refresh calls, HTTP client, toast helper and config access as the other data summary and archive screens, with no change in behaviour. Refresh, load-more, the "no more data" state, error and empty-result toasts, the hidden action bar and checkbox toggling should all work as they do now.

Right now `DataSummaryCompareActivity` sets up its `SmartRefreshLayout` through calls named `A()`, `k(true)`, `j0(...)`, `G(...)`, `Q(...)`, `h0(true)`, `a(true)`, `t(...)` and `T(...)`, and its handlers take a parameter of type `j`. The title bar is hidden with `x0().C()`. The inner adapter reads the row position with `holder.j()` and refreshes itself with `k()`. The request goes through `OkHttpUtils.post()` with a `ResultCallback`, using the URL from `ApiConfig.getInstance()`. Toasts go through `ToastUtil`. None of these names say what they do, and the sibling activities (`DataSummaryActivity`, `RalleToArchiveResultActivity`, `ZjXieChaDanListActivity`) are moving to the readable API at the same time. This file is left on imports that the rest of the module is abandoning, so it probably stops compiling.

The meaning of each call can be read from where it is used and from the matching sibling code. `A()` at setup is `autoRefresh()` and `k(true)` is `setEnableRefresh(true)`. `j0` and `Q` register the refresh and load-more listeners, and `G` sets the footer. `h0(true)` on refresh re-enables load-more, and `a(true)` marks no more data. `t` and `T`, which get `FINISH_DELAY`, finish refresh and load-more. `x0().C()` becomes `getSupportActionBar().hide()`. `j` becomes the `RefreshLayout` interface type. In the adapter, `holder.j()` is the adapter position, and `k()` after toggling the checked flag is `notifyDataSetChanged()`.

I'm mapping one call at a time rather than restructuring the screen. The paging logic is delicate: the order of `loadingMore`, `firstLoad` and `page`, and the rule that empty page 1 shows a toast while an empty later page shows "no more data". A straight rename keeps all of that. For the network call I'm switching to `HttpUtils` with `BaseCallback`, as the siblings do. `BaseCallback` still takes the result class in its constructor, so `onError` and `onResponse` keep their shape and `finishLoading()` still runs first in both. The URL comes from `coreManager.getConfig().dataSummaryListUrl` instead of the static `ApiConfig` instance. `ToastUtil` becomes `ToastUtil2` with the same messages.

The adapter's `addData` becomes `addAll`, and `setData` stays as it is. I still need to check that the adapter's base class really offers `addAll` with the same append meaning. I also need to confirm that `BaseActivity` exposes `coreManager` and that its config carries `dataSummaryListUrl`. Those checks belong to other files. The layout ids, the `ItemClickListener` forwarding and the ids-of-checked-items helper do not change here.

On edge cases: `getSupportActionBar()` could return null under some themes, and the old `x0()` call made the same assumption. That is worth checking against this activity's theme. `getAdapterPosition()` can be `NO_POSITION` during layout changes, and the click handler passes it straight to `getItem`. That was already true with `holder.j()`, and I'm not changing it in this pass. `finishLoading` keeps its null checks on `refreshLayout`, and it still finishes load-more only when `loadingMore` is set.

For tests, I want to pin down these behaviours:
- A pull-to-refresh clears `loadingMore`, re-enables load-more and requests page 1, and the reply replaces the list.
- A load-more appends.
- An empty first page shows "返回空数据...", and an empty later page triggers `setNoMoreData(true)`.
- A network error shows "服务器错误..." and stops both indicators.
- Missing token or xinhu id shows "信呼未登录..." and sends no request.
- Tapping a row's checkbox toggles its checked state and redraws the list.